The toolbar text is hard to read. On the main screen, the toolbar title does not stand out clearly from the bar's colour. On the search-all screen, the text typed into the search field blends into the bar in the same way. Both should be easy to read against the toolbar background and meet the usual accessibility contrast ratio of at least 4.5:1. The goal is that users can comfortably see the screen title and what they are typing.

The toolbar on the main activity and the toolbar on SearchAllActivity probably pick up their text colours from a theme whose foreground does not suit the bar's background colour. As a result, both the title TextView and the SearchView's search_src_text field come out with poor contrast. The only change in this file is a test. The real fix probably belongs in the theme or toolbar styling, and that still needs a look. Rather than asserting on particular colour values, I want a check that stays valid whatever colours get chosen. It computes the WCAG contrast ratio, (L1+0.05)/(L2+0.05), from Color.luminance of the text's currentTextColor and the bar's ColorDrawable background. It then requires the ratio to be at least 4.5.

The test opens search from the main menu, as the existing tests do, and then idles so that the search toolbar is laid out. Toolbar creates its title TextView internally and gives it no public id. So I find the title as the first child of the toolbar that is a TextView. For the search text I look up androidx.appcompat.R.id.search_src_text inside the search toolbar. The cast to ColorDrawable assumes each bar's background is a plain colour. If it is a tint or a gradient, the cast fails, and I would rather have that fail loudly. I sort the two luminance values so the ratio comes out the same whichever of text or background is lighter. The assertion message reports the actual ratio to make failures easy to diagnose.